The app-start check that renders the app's screens under Robolectric has three problems. Its output should land in the build folder's app-start directory, but it does not reliably end up there. Showing the keyboard service fails, because handing the input method its window token goes through a display-area step that Robolectric cannot handle. The printed view tree is also cluttered with generated ids, empty text views and empty frames. The check should put its screenshots in the right place, show the keyboard, and print a tree that lists only views that carry something.

Today `outDir` starts from the code-source location of the `AppStart` class and takes its parent. That assumes the class sits in the test-classes folder of the build that runs it, which is probably not always true, so the screenshots can end up somewhere unexpected. A better anchor is Robolectric's `test_config.properties`, which sits at `com/android/tools/` under the test-classes of the running build. I will look that resource up through the class loader and climb five parents: tools, android, com, test-classes, and then the build folder. I keep "app-start" under that folder and keep the `mkdirs`. If the resource is missing, `getResource` returns null and the `!!` fails at once. That is acceptable, because a missing file means the setup is broken. If the resource ever comes from a jar, `toURI` into `File` would also break, so it has to stay a plain file on disk.

In `showKeyboard`, `inputMethod.attachToken(Binder())` goes through a display-area step that Robolectric has no window manager for, so the service's window never gets a usable token and cannot show. I only need what the system would leave behind: the service's `mToken` set, and the soft-input window given the same token. I do both by reflection in a small helper, setting the private `mToken` field on `InputMethodService` and calling `setToken(IBinder)` on `service.window`. This is brittle against framework changes. The method is looked up on the window's runtime class with `getDeclaredMethod`, so it has to be declared on that class itself. If a Robolectric or SDK update breaks this, that lookup is the place to check. The rest of the flow stays as it is: the `EditText`, `showSoftInputWithToken`, `idle(1)` and the screenshot of the decor view.

In `describe`, any view whose id is not `NO_ID` gets a name lookup. Ids from `View.generateViewId` have no resource name, so that lookup is pointless, and a view with only an id still gets a line. I will resolve names only when the id is above `0x00ffffff`, which leaves out both `NO_ID` and generated ids. Then a view gets printed if it has text, has a drawable in an `ImageView`, or has a named id and is not empty. A view counts as empty if it is a `TextView` with blank text or a `ViewGroup` with no children. Blank text was already treated as no text, and the drawable check is only moved into a local so it can serve both the condition and the "image" label. Children of a skipped view still get described at the same indent, so nothing nested is lost.

The Hilt component gaining `@ActivityRetainedScoped` seems to belong to the same build but does not affect this file.

To verify, I will run the check and confirm that the app-start folder appears next to test-classes in the running build and holds a KeyBoardService shot with a drawn keyboard. The printed tree should have no generated-id entries and no lines for empty text views or childless frames.